Fetching the list of profile avatars through the REST client currently maps the response with a converter meant for single items, so the avatar list is not turned into domain objects correctly. The client should return a proper list of domain avatars. It should also have access to the Android context.

Right now the avatars call uses api.getValue().getAvatars() and maps the result with ProfileAvatarConverter.INSTANCE::pojoToDomain. From its name and the endpoint's name, that method converts a single pojo, while the endpoint probably returns a collection. The method reference happens to compile against the emitted type, or it only works because of how the converter is declared. Either way, the list-shaped response is not converted element by element. I'll switch to a list-to-list conversion on the converter, pojoListToDomainList, instead of wrapping a per-item map inside the Rx chain. That keeps the mapping logic in the converter, next to pojoToDomain. The converter needs that method, and callers expecting the return type should be checked. The subscribeOn(Schedulers.io()) scheduling stays as it is.

Separately, I inject the root Context with the AndroidAnnotations @RootContext annotation on a public field, since the EBean is built by AA and this matches the existing @Bean and @Pref style. That context is probably for other work in the client. A test should assert that an empty list and a multi-item list from getAvatars both come out as domain lists of the same size and order.